The message box in the cabinet container unbind form is shown and hidden with bare numbers 0 and 4. A comment has to explain that these mean visible and invisible. The form should say what it means directly, so that readers and future edits don't depend on remembering the numeric values. The behaviour must stay exactly as it is.

In showMessage, UDF_CABINET_CONTAINER_UNBIND_FORM calls msgBox.setVisibility(0) when bolShowBox is true and setVisibility(4) otherwise. A comment just above maps those numbers to View.VISIBLE and View.INVISIBLE. The code works, but the meaning sits in a comment, and the comment can drift away from the call. I'll import android.view.View and use the named constants, which give the same values, so runtime behaviour doesn't change. I'll keep the remark that INVISIBLE keeps the box's space in the layout. It explains why the hidden branch uses INVISIBLE rather than GONE, which the bare numbers never made clear.

The MERGECAR AGV send form has the same 0/4 pattern and a comment mapping 0 and 4 to View.VISIBLE and View.INVISIBLE, so I'll update it the same way. Other forms probably repeat this too, and they need a look. The colour logic, where iType above 0 gives red and otherwise rgb(0, 104, 139), stays untouched. This is a pure rename of literals, so an existing check that the box appears with text and clears to invisible is enough.